The search `User` model still holds and returns its `addresses` as the old `Address2` response type. The response-side address type has been renamed across the network layer, so this model has to use the current type to keep compiling and stay consistent with the rest of the SDK.

Right now `User` declares its Gson-mapped `addresses` field as `List<Address2>`, imported from the response package, and `getAddresses()` returns that same type. The response address class is being renamed to `AddressResponse`, and the service implementation already imports it. Once that happens, `User` no longer resolves its import. The presentation side is also moving, from the old `Address2` model to `com.priralia.sdk.data.model.Address`. That shows the old name is being dropped everywhere, not kept around as an alias.

The smallest correct fix is to swap the import, the field's generic type and the getter's return type to `AddressResponse`. I leave the `@SerializedName("addresses")` key and the empty `ArrayList` default as they are, so JSON parsing and null behaviour do not change. I won't add a mapping to the domain `Address` here, because this class is a plain response DTO. Callers of `User.getAddresses()` probably need a look for references to `Address2`. A test should deserialize a user JSON that has an addresses array and check that the elements come back as `AddressResponse`. It should also check that a missing key still yields an empty list.